In the car-binding screens, the click handler on the btn_publish button is still called publishTopic, a name left over from topic publishing. It misleads anyone reading the flow. The handlers should be named for what each step actually does, and the button bindings must keep working.

In the car-binding fragments, each btn_publish button is bound through @OnClick to a method called publishTopic. CarBindFragment's handler validates input and moves to the next step. CameraWifiConfigFragment's starts CarBindActivity3. CarBindBillingFragment's actually saves the car, through a private publishTopic(Car) overload that either edits or binds depending on bindStatus. The shared name hides these differences. I am naming the intermediate-step handlers nextStep, the billing handler saveCar, and its private overload bindOrEditCar.

Each fragment has a hand-written ViewBinding class that calls target.publishTopic() by name. So each binding's click callback and its findRequiredView description string have to change in step with the fragment. If any click callback is missed, the build fails. In CarBindFragment_ViewBinding, both the description and doClick need to point at nextStep. Comments that mention publishTopic need updating as well. The ClickUtil guards and the behaviour stay the same. The "topic" intent key and TopicPublishSuccessEvent keep their names, because other code reads them. A test should confirm that clicking btn_publish in CarBindFragment still runs the next-step logic.